The main screen works out whether the user is an IAP user, but it never records or saves that answer. Instead it stores an unrelated launch-info object in the launch state and in the saved IAP preference. Separately, the multiplayer tab click event reports a "come_from" value that no longer matches how entry sources are recorded. Both should reflect the real values so analytics and later launches see the right state.

In MainViewModel, the IAP check computes IAPUser from PrefHelper.firstShowGameCenter, PrefHelper.isIapUser and RemoteConfig.isIAPUser(), and sets isIAPUser with it. It then assigns LaunchInfo.current() to LaunchState.launchInfo and writes that object back into PrefHelper.isIapUser. So the value saved as "is IAP user" is not the one just computed, and probably is not even a boolean. I'll store IAPUser in a boolean on LaunchState (enabled) and persist that same value, which lets me drop the startup.LaunchInfo import. One edge to confirm: the check ANDs in the saved flag, so once false is saved, later launches read false here whatever the other two conditions say.

The multiplayer "come_from" also needs fixing. MainFragment, BackupAdView and IntentRouter now set MultiPlayerFragment.pendingComeFrom ("tab", the ad type, the miref value, "fcm_push") in place of reportEnter, recordAdClick and updateLaunchSource. The multiplayer_tab click report should read pendingComeFrom instead of comeFrom. I still need to check how MultiPlayerFragment uses and clears it. A test should pin that a deeplink miref, an ad click and a tab switch each show up in come_from.